The serializers for GarlaToModel (and similar models) decide whether to write a field that still holds its default by calling an encoder method whose name, q, says nothing about its purpose. It also receives only the descriptor, never the index of the element being considered. Because of that, a format cannot make a per-field decision about default values, and anyone reading the code cannot tell what the check means. The encoder should be asked, for each element by index, whether its default should be written. The serializers should read clearly and behave the same in every format.

In the GarlaToModel serializer, each optional element is written only when beginStructure.q(descriptor) returns true or the value differs from its default. The defaults are WALKING for firstMile and lastMile, a set of BUS, SUBWAY, TRAM, RAIL and FERRY for transportTypes, and false for lessWalking. The call passes the descriptor alone. Every element therefore asks the same question, and the encoder has no way to know which field it is about. The kotlinx.serialization contract for this check is shouldEncodeElementDefault(descriptor, index), and the index is what allows an encoder to handle fields differently. The element indices are already there in the code, as the 0 to 3 passed to encodeSerializableElement and encodeBooleanElement. So I can pass the same index to the default check.

I could instead wrap q in a helper that is named more clearly. That would still drop the index, though, and the contract needs it. So the right move is to call shouldEncodeElementDefault directly with the matching index. The value comparisons stay as they are. The transportTypes check still uses Intrinsics.areEqual against a fresh setOf, so it compares contents, and a set with exactly those five modes in any order still counts as the default. lessWalking is still written only when it is true or when defaults are requested.

The same pattern runs through the other generated serializers: the itinerary leg, SearchResult, MicroMobilities and TrafficProperties. Each needs its q call replaced with the index of the element being guarded, and each index must match the one in the encode call beside it. TrafficProperties stores each answer in its own shouldEncode variable, so every one of them needs its own index. Its e calls become encodeNullableSerializableElement. On the decoding side, the unnamed m() call appears to be decodeSequentially and should use that name. The other encoder calls cast to CompositeEncoderImpl or g_2, and calls such as K, J and I probably still need a look to see what they correspond to.

A test should encode a GarlaToModel that holds only default values, once with encodeDefaults off and once with it on. Off, the output should omit firstMile, transportTypes, lastMile and lessWalking. On, it should include them. A reordered default set should still be left out, and a non-default value for each field should always be written. Round-tripping should give back the same object.